The per-country conquest state is reached through an accessor called getReligion(), even though what it returns is a CountryConquestState and has nothing to do with religion. This misleads anyone who reads or extends the conquest code. Call sites should reach this state under a name that matches what it is. Behaviour must not change.

Today every path into a country's conquest bookkeeping goes through Country.getReligion(). TileConquests uses it in getOrCreate, add and remove to keep the target's finishedConquests in sync. ConquestManager, ConquestSnapshot, CountryConquestManager and CountryConquestState use it the same way. The returned object is a CountryConquestState that holds getConquests(), releaseTile, markTile/unmarkTile, targets and pending, so the name is simply wrong. The cause is naming, not logic. I rename the accessor to getConquestState and leave what it returns untouched.

I could wrap it in a thin alias and keep getReligion, but two names for one object just keeps the confusion going. Instead I'm switching every caller. That covers the Country accessor itself and any remaining callers in files I haven't touched yet, which I still need to check. Since it is a pure rename, the compiler will flag anything I miss. A test should confirm that adding and removing a ConquestSnapshot still updates both the source's conquestsByTile and the target's finishedConquests.